The generated game data has no sounds. The sound table is empty and no sound files are produced, so the scripts cannot play menu music or a win or fail jingle, and the sound path through the game gets no exercise from the sample data. I want the generator to write a few short, recognisable audio clips: one looping menu music and two short effects for winning and failing. It should register them in the sound table, and each room should carry an entry that lets its scripts trigger them. The data set should stay self-contained, with no external audio files.

Right now the generator sets I2[139] to an empty array and writes nothing under a sounds directory. Nothing downstream can test or demonstrate audio, even though the scripts are supposed to play music in the menu and a jingle on success or failure. On the room side, each room fills its free entry slots in a fixed order of types 105, 97, 98 and 37, then the 'K' entry with id 2. There is no entry whose job is to drive sound.

I'll fill I2[139] with three rows, one per sound. Each row holds a type, an index and a length. The menu music uses type 2, because only one music plays at a time, and runs 2000 ms. The win and fail effects use type 1 and run 800 ms each. The row index matches the file name under assets/sounds, which gives 0.bin, 1.bin and 2.bin. I should check that the reader really expects that layout and the .bin extension. The directory must exist before writing, so I'll create it first with Files.createDirectories.

I don't want to ship binary assets, so I'll synthesise the audio. A small writeTone helper will build an 8 kHz, 8-bit mono PCM WAV from a list of note frequencies. Each note gets an equal share of the samples, chosen as notes[i * notes.length / n]. The sine has amplitude 40 around 128, which stays well inside the unsigned 8-bit range. The RIFF header has to be little-endian, but DataOutputStream writes big-endian. Every int and short therefore goes through reverseBytes. The RIFF size is 36 plus the data length, and the byte rate and block align are the values for 8-bit mono. An up-and-down C–E–G–E loop serves as music, a rising arpeggio as win and a falling one as fail.

For the rooms, I'll add type 352 to the order array. It becomes a 'C' entry placed off-screen at -1000, -1000, so it carries sound logic without being visible. It comes last in the order, which means the existing entries keep their placement priority. One thing needs a look: the slot-choice code between the order loop and the free list has to handle 352 when free space runs short. Otherwise a room with few free slots could lose the sound entry or fail. The scripts that actually call sound ids 0, 1 and 2 belong to the other changes and need checking.

A test should regenerate the assets and confirm three things. First, sounds/0.bin to 2.bin exist and start with "RIFF" and "WAVE". Second, the data chunk length equals rate × millis / 1000, which is 16000 bytes for the music and 6400 for each effect. Third, I2[139] has three rows, with type 2 on row 0 and type 1 on rows 1 and 2. It should also check that every room contains exactly one 'C' entry with id 352 at -1000, -1000.